The object that drives screen navigation goes by a different name in each place it is passed to: navigator, scope, viewModel or cacheViewModel, depending on the composable or action. Anyone reading the results screen, the package list, the home screen or the clear-cache actions has to trace each value back to learn that it is the same navigation controller. I want that value to carry one consistent name everywhere it is stored or passed, so its role is plain at a glance. Nothing about what the screens or actions do should change.

In ResultsContent, the constructor takes a CacheViewModel and keeps it in a public field called navigator. That field is used in three places. The clear-cache block adds it to the changedInstance checks that decide whether to rebuild the remembered ClearCacheAction, and passes it in as the second argument. Two other blocks compare it with changedInstance and then wrap it in NavigationActions, with kinds 3 and 4. Each of these treats the value as the thing that moves the user between screens.

The value is the same one under several names. ClearCacheAction takes it as a d2.z_2 parameter named cacheViewModel. ClearSelectedPackagesAction stores it as viewModel and calls d2.z_2.k on it with a route string built from PACKAGE_LIST and an encoded filter, which is clearly a navigate call. PackageListContent names it scope, and HomeContent names it viewModel. None of these names says "navigation", and "viewModel" is misleading next to the real PackageListViewModel and HomeViewModel parameters that sit beside it. So the problem is only in the naming. I choose navController, the name Compose readers expect for this role.

I am renaming identifiers and leaving the types alone. The parameter types CacheViewModel and d2.z_2 are unclear in their own right, but changing a type reaches far beyond this work and could alter how calls resolve. A rename of fields, parameters and locals keeps the bytecode behaviour the same. I also keep the fields public and keep every constructor's parameter order, because callers pass arguments by position. ClearCacheAction only gets its parameter renamed. Its shared viewModel field serves other kinds as well, so renaming that field is a separate question. The CleaningServiceClient field in PackageListContent that is already called navigator stays as it is for now. In ResultsContent, renaming navigator to navController at least stops the same word from pointing at two unrelated types within this group of classes.

The remember logic has to come through this unchanged. The clear action's test still ORs together context, enabledChanged, the repository and the controller with a non-short-circuit |, so all four are still compared. Each navigation block still compares only the controller before it rebuilds NavigationActions. I rename the local flags from navigatorChanged to navControllerChanged so they match the field, and I make sure no check drops an input along the way.

The fields are public, so any code outside these classes that reads ResultsContent.navigator, PackageListContent.scope, HomeContent.viewModel or ClearSelectedPackagesAction.viewModel still needs a look, and probably an update, before this compiles. Inside ClearSelectedPackagesAction, create() also builds a fresh instance from the field, so that reference changes too. HomeContent has a local variable taken from the old field, which I rename to match.

A test should confirm that behaviour is the same. Building a ResultsContent with a given controller should produce a clear action and navigation actions that hold that same instance. Swapping in a different controller instance should cause both remembered values to be rebuilt, while an unchanged controller should leave them cached. For ClearSelectedPackagesAction, the custom-filter path should still navigate the same controller to the encoded PACKAGE_LIST route, including after create() copies the action.